JobAlertList, the composable that draws the job alert header and one summary card or toggle row per item in `state.jobs`, is still built against an internal `runtime` package. It uses a concrete composer class, a local-map type and a restart-scope type, and it reads their fields directly. The rest of the UI is moving to the public `androidx.compose.runtime` and `androidx.compose.ui` APIs, so this file has to work with the standard `Composer` interface and standard `Modifier`. Rendering, skipping and recomposition must stay exactly as they are now.

Today `JobAlertList` takes the `ComposerImpl` returned by `startRestartGroup` and reaches into it directly. It reads the fields `compoundKeyHash`, `applier` and `inserting`, calls `currentLocalMap()` to get a `LocalMap`, and closes groups through a single `end(boolean)` method. `false` closes a plain or replace group and `true` closes the reusable column node. At the end it assigns `updateBlock` on the returned `RestartScope`. All of these are implementation types. Other composables such as `DeleteButton`, `HeaderContent` and `LoginForm` are already being moved to `androidx.compose.runtime`, so if this one is left behind it can no longer accept the `Composer` those callers pass in.

The fix is to program against the public `Composer` interface only. The local becomes a `Composer`. Field reads become the accessors: `getCompoundKeyHash()`, `getApplier()`, `getInserting()`, and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The restart scope becomes a `ScopeUpdateScope`, and the lambda is installed with `updateScope(...)` because there is no field to assign. The empty sentinel comes from `Composer.Companion.getEmpty()`. The parameter and locals use `androidx.compose.ui.Modifier`, and the companion comes from `androidx.compose.ui.Modifier.Companion` instead of an `INSTANCE` field. I am matching what the sibling files do so the whole module follows one pattern.

The boolean `end` calls need care. The public interface has no `end(boolean)`, so every call site has to become either `endReplaceGroup()` or `endNode()`. Each `startReplaceGroup` inside the loop pairs with a `false` close, and so does the nested remember group in the item and error branches. Those become `endReplaceGroup()`. The single `end(true)` after the loop closes the node opened by `startReusableNode()`, so it becomes `endNode()`. The `end(false)` just before it closes something opened earlier in the body. It is probably a replace group, but I should confirm that against the start call before mapping it. A mismatched pair would corrupt the slot table rather than fail at compile time. The comment there still speaks of the true and false arguments, which will no longer exist, so it deserves a second look.

Nothing else about the logic changes. The dirty-flag arithmetic stays as it is: `dirty` starts as `i | 6` and the skip test compares `dirty & 5851` with 1170. The same rules govern writing the key hash on insert or on change, the invalid-applier throw, and the empty else branch that opens and immediately closes a group. `restartModifier` is still the companion in the recomposing branch. `EmptyValue` and `NodeUpdater` still come from the local `runtime` package. The returned sentinel's static type has to line up with that, and I need to check it, since the other files keep `runtime.Updater` too.

The import block ends up importing `androidx.compose.runtime.Composer` twice, where it used to import both `Composer` and `ComposerImpl`. Java accepts a repeated identical single-type import, so it compiles. The short name `Modifier` is still used for `Modifier.Companion`, so I need to make sure whatever `Modifier` import remains resolves to the androidx type. Callers of `JobAlertList` and the `JobAlertContentLambda` restart lambda must also pass the new `Modifier` and `Composer` types. That probably means they change along with this file.

A test should render the list with a mix of job items, loading items, error items and an unknown item. It should assert the header, the cards and the toggle rows. It should then mutate `state.jobs` and confirm recomposition shows the change. Clicking a card and clicking retry should reach `onJobClick` and `onRetry`. Recomposing with unchanged inputs should skip. A restart after a state read should redraw with the companion modifier without unbalanced-group errors.